In the live seat presenter, the kick and seat-loading flows use bare parameter names like `i` and `i2`. The kick callback labels those same values "position" and "type", which does not match what they are. Readers cannot tell which value is the user id sent with the request and which only passes through to the view. I want these values named for what they are across the presenter, the kick callback and the view's kick-result method, with no change in behaviour.

Today `kickUser(i, i2)` builds a fresh `LiveSeatKickCallback` on every call with both values. It sends only `i`, together with `view.getMaxSeats()`, to `fetchKickUserInfo`. The callback stores the two values as `position` and `type` and passes them to `showKickResult`. Because `i` is the value the request carries, it is the target user's id, so "position" is wrong. The second value is probably a seat index that the view needs afterward. `loadSeat(i)` passes `i` as the second argument to `fetchLiveSeats` and also uses it as the key in `ensureSeatCallback`. There the cached `SeatLoadCallback` is kept while `seatCallbackFlag` equals the value, and is rebuilt when the callback is null or the value differs. That value is the user id as well.

I am keeping this a pure rename to `userId` and `index`. I am not bundling the pair into a value object, because the current call shapes are fine and only the names mislead. The comments in the presenter and the callback's class comment need the same wording so they stop saying "position and type". The `SeatView.showKickResult` parameters get real names too. Implementers of that interface probably deserve a look so their parameter names agree. Argument order must not change anywhere. A test should confirm three things: `kickUser` sends the user id to `fetchKickUserInfo`, `showKickResult` receives the user id and index in that order, and `loadSeat` reuses its callback for the same id but rebuilds it for a different one.